The list binders still reach into the adapter and view holder through opaque single-letter members: holder.d, holder.c(), adapter.d(...) with a manual cast. That makes the binding code hard to read and easy to get wrong. Move the point-package payload binder onto the readable adapter API, the same as the other binders.

Right now the payload binder for point items pulls the cached view binding from holder.d. If it is missing, it binds PointItemLayoutBinding and stores it back there. It then fetches the row with adapter.d(holder.c()) and casts the result to PayPackageModel. Finally it sets pointLayout.isSelected and checkbox.isChecked from model.checked. The names say nothing about what they hold, so a reader has to guess that d is the binding cache and c() is the model position.

The adapter and holder now expose viewBinding, modelPosition and a typed getModel. I'm moving every binder over at once: PointItemBinder, the video binders, the Me list and setting binders, and the feedback tag binder. A partial move would leave both vocabularies in the codebase. In this file the cached binding becomes holder.viewBinding and the model lookup becomes adapter.getModel<PayPackageModel>(holder.modelPosition). Behaviour should stay the same: the binding is still cached once per holder, and the view type is still not checked, as the doc comment says. A test should check that a payload update toggles the selected and checked state to match model.checked, and that it reuses the already-cached binding.